The exposed-dropdown text watcher no longer matches the dropdown delegate, whose members have been renamed and reorganised while the text field moves onto the public material 1.2.1 API. The watcher should build against the delegate again and keep its behaviour. Under touch exploration, an editable dropdown that lacks focus closes its popup on text change. The end icon's checked state and the delegate's record of whether the popup shows follow the popup afterwards.

Today the watcher's afterTextChanged gets the layout's edit text. If it is an AutoCompleteTextView, touch exploration is on, the field has a key listener and the delegate's editText lacks focus, it dismisses the dropdown. It then posts a runnable that reads isPopupShowing. The runnable passes that value to the static ExposedDropdownEndIconDelegate.setEndIconChecked together with endIconView, and stores it in isEndIconChecked. The delegate no longer exposes these under those names: checking the icon is now an instance method setEndIconChecked(boolean), and the popup flag is isDropdownPopupShowing.

I keep the logic as it is and only retarget the member references. The focus test now reads the delegate's endIconView. EndIconSetup also moves to endIconView for the input view it marks unimportant for accessibility, so that field probably holds the text input now. I still need to confirm it is the view whose focus matters. That same file swaps dropdownTouchListener and dropdownFocusListener, so I have to check the watcher registered there is this class. A test should cover two cases. Typing with touch exploration on and the field unfocused should dismiss the popup. After the posted runnable runs, the icon's checked state and isDropdownPopupShowing should both equal isPopupShowing.